The Puebla details screen loads its cover image and checks the call permission through calls with unclear short names, such as `c.c.a.e_2.v(...).u(...).z0(...)` and `androidx.core.content.a_2.a(...)`. They are hard to read and do not match the library APIs used elsewhere. The screen should use the normal image-loading and permission-check calls, so it is maintainable and builds against the real libraries.

Right now `PueblaDetailsActivity` gets an image request builder from `c.c.a.e_2.v(this)`, passes the "image" extra to `.u(...)`, and targets `pueblaCover` with `.z0(...)`. In the same adapter and activity code I'm updating alongside, `e_2`, `u` and `z0` line up with `Glide`, `load` and `into`, so I'm replacing them here with `Glide.with(this).load(...).into(pueblaCover)`. The phone click listener tests `androidx.core.content.a_2.a(this, CALL_PHONE)` against `PERMISSION_GRANTED`. That should be `ContextCompat.checkSelfPermission`, and the comparison stays as it is. I'm importing `Glide` and `ContextCompat` explicitly rather than using fully qualified names.

I considered the new `GlideHelper.glideWith` that `ShowDetailsActivity` uses. Calling `Glide.with(this)` directly is just as clear for an activity, and it matches how the adapter does it. The behaviour should not change: the same extra feeds the same ImageView, and the call still goes ahead only when the permission is granted. A test should check that the cover loads from the "image" extra, and that tapping the phone either dials or takes the denied path depending on the permission. I still need to check the remaining screens for leftover short-name calls.